The promotion details dialog is out of step with the shared dialog fragment base and with the HTML formatting helper used by the other dialogs, so it does not build. It should plug into the base's current binding hooks and format its promotion text the same way the blog details dialog does. Links in the promotion must stay clickable, and a missing promotion text must still leave the view empty.

Today PromotionDetailsFragment overrides createViewBinding and reads the binding through a private getter that casts viewBinding!!. Its text goes through a formattedHtml() extension. The blog details dialog is moving to an inflateBinding override and to AmountFormatter.fromHtml, which suggests the base now calls inflateBinding and exposes a nullable binding. So this fragment needs the same rename. The private getter should go, so it does not clash with or shadow the base's binding. In onViewCreated I cast binding!! to FragmentPromotionDetailsBinding right where it is used, and keep the note that this throws when no binding is set. That binding class is arriving alongside this work with a LinearLayout root and a promotionTextView, which fits what inflateBinding builds. I also need imports for ViewBinding and for the logger, aliased as Logger2, which the missing-view path probably uses.

I keep the behaviour the same. A null promotionText maps to null through let, so the view stays empty. LinkMovementMethod is still set, so links keep working, and the dialog stays cancelable. When promotionTextView is missing, inflateBinding still logs the resource name and returns null instead of a binding. A test should check three things: HTML text with a link renders and is clickable, null text leaves the view blank, and the missing-view case returns null rather than crashing at inflation.